Animated emoticons drawn from a multi-frame strip in a stored pack do not animate: only a single frame ever shows. A strip that declares several frames should step through them, changing frame every 256 ms, so these emoticons move as intended.

Today a stored pack is a single strip, and each emoticon code points at one fixed offset in it. "(sun)" and "(cake)" each read back their own frame, and that frame never changes. I want a source such as "rx/0:0:16:16:2", whose trailing count gives the number of frames, to pick its frame from the canvas clock. The frame is (GameCanvas.getElapsedTime() >> 8) modulo the count, stepping along the strip from the given offset. Using the shared elapsed time rather than a private timer probably keeps every animated emoticon in step and easy to test. The source parser, and probably the repaint scheduling, still need a look.

The test should pin down that in the second 256 ms window a two-frame strip starting at 0:0 shows the frame next to it in the pack. That is the one "(beer)" reads back. The test spins until (elapsed >> 8) % 2 is odd and then compares centre colours. The 5 ms sleep is short next to a 256 ms window, so a frame flip between the wait and the read is unlikely.